The location manager class exists, but all it does is hold a context. It cannot tell the rest of the app where the device is. Screens such as favourites need the device's last known position to load nearby items. They also need to tell apart two cases. In one, the user has refused location access, which is permanent. In the other, no location has been fixed yet, which is temporary and worth retrying. Screens also need one shared manager to reach.

Today `LocationManager` wraps a `Context` and offers nothing else. Callers such as the favourites fragment now import it from `core` and expect a way to get a position. They also expect a single shared instance, probably reached the usual `getInstance(context)` way from Java and Kotlin alike. So I'm adding `currentLocation()`, which returns a `LatLngInfo`. It first checks fine and coarse location permission and passes if either is granted. If neither is granted, it throws `LocationException` with `permanent = true`. Then it asks Android's location service for its enabled providers and takes each provider's last known location. It keeps the newest one by `time`. If there is none, it throws a non-permanent `LocationException`, so callers can retry later rather than give up.

I'm avoiding active location requests with callbacks. A last-known read is synchronous and fits how callers already handle the exception. The singleton stores `applicationContext` so it never holds an activity. It uses double-checked locking over a volatile field. Tests should cover three cases: no permission gives a permanent exception, every provider returning null gives a passing one, and with several fixes the newest wins.